In the browser screen, the floating add button overlaps the ad container at the bottom. When the overflow menu opens, it also covers the new rows, so taps meant for Exit or History hit the add button instead. The button should stay above the ad area and above the open overflow rows.

Today the test opens BrowseActivity, clicks btnOverflow, and only checks that layoutOverflow becomes visible before moving on to btnFullScreen. Nothing checks where fab sits. The task says the add button overlaps the ad container at the bottom, and also covers the rows of the open overflow. So fab's position has to follow the layout state. It should clear the ad container at rest and move up when the overflow opens. The real fix is in the activity or its layout, which I still need to look at. It could be layout constraints, or an offset applied when layoutOverflow is shown.

The test should pin two things. First, on start, fab's bottom is at or above adViewContainer's top. Second, after the overflow opens, fab's bottom is at or above layoutOverflow's top. Any move that is posted or animated may not land straight away, so I idle the main looper with shadowOf(getMainLooper()).idle() before reading the bounds. Both comparisons allow equal edges, so touching counts as fine. A short comment in the test should say why: Exit and History get their own taps. The full-screen checks after this stay the same.